Call sites that wrap a composable content lambda with a stable group key currently go through a helper named `g72.h`. The name says nothing about what the helper does, which makes UI code such as the dropdown menu boxes in `ScreenContent` hard to read and review. These call sites should use a descriptively named entry point for building keyed composable lambdas. Behaviour must not change.

Today `ScreenContent` builds the menu content for `ExposedDropdownMenuBox.f` by calling `g72.h(key, lambda, composer)`. It does this with key -52369706 and `ContentLambda(stateHolder, 6)` in one branch, and with 1847960142 and `ContentLambda(stateHolder, 8)` in the other. A nearby comment explains that the content "is wrapped by g72.h", which only makes sense to someone who already knows what `g72` is. The same opaque call appears in many other UI files, such as `ListItem` slots, scaffold top bars, animated visibility and surfaces. So I'm making this a project-wide rename to `ComposableLambdas.composableLambda`, not a local alias in this one file.

The group keys, the lambda arguments, the composer argument and the trailing flags like 12582912 must stay exactly as they are. Changing a key would alter composition identity and could reset remembered state. I'll update the comment to use the new name as well. Every remaining reference to `g72.h` in the project still needs a search, including the definition itself, so nothing keeps pointing at the old symbol. A test should confirm that both dropdown branches still compose their menu content and keep their state across recompositions.